Calling usbConn with a null device, or before the USB manager is ready, can crash or hand a null device to openDevice. Calling it again leaks the earlier connection. Reconnecting should release the old connection, a null device should simply return false, and a failed interface claim should leave no stale connection behind.

Right now usbConn calls usbManager.openDevice(usbDevice) first, before it checks whether usbDevice is null. So usbManager has to be set already, and a null device is passed straight to openDevice. The method also assigns usbConnection without closing whatever connection it held before, so each reconnect probably leaks a handle. When the interface can't be claimed, the else branch closes usbConnection but keeps the reference, which leaves a closed connection sitting in the field.

At the top of usbConn I'll close and clear any existing usbConnection instead of opening one there. A null device then returns false without touching usbManager. Opening the device should happen in the later path, after the null check. I still need to confirm that path really assigns usbConnection before the claim and the else-branch close, or that close would throw. In the failure branch I'll also set the field to null after closing. Tests should cover three cases: a null device returns false without a crash, a second call closes the first connection, and usbConnection is null after a failed claim.